The code in NameRefactoringSupport and several neighbouring classes is full of explicit casts that add nothing. Examples are wrapping Preconditions.checkNotNull results in casts to the parameter's own type, casting getReferrableByPath results to MIReferrable, and casting getValue(IARAnyInstanceRef.TARGET) to String. These casts clutter the code, make it harder to read, and probably cause redundant-cast warnings. I want them gone wherever the APIs already return the right type, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

Right now the constructor of NameRefactoringSupport assigns referrableAccess, logger and systemDescriptionAccess by passing each through Preconditions.checkNotNull and casting the result to its own type. checkNotNull is generic and hands back the argument's type, so those casts do nothing. The same holds further down. The call to this.referrableAccess.getReferrableByPath is cast to MIReferrable, yet two lines later the same method's result is already assigned to an MIReferrable with no cast. The TARGET value of upstreamRefOriginal is cast to String before equals is called, and the typed getValue already yields that. The same pattern appears in other classes: objectFactory calls, getOrCreateElement with a class argument, model.resolveReference with a class argument, and IARRef.VALUE and INDEX lookups all carry casts the generic signatures make pointless.

My fix is simply to drop the casts and let type inference do the work. I prefer that to suppressing warnings, because the casts carry no information and hide nothing. One thing I still have to confirm for each site is that the call is actually generic in the way I assume. If any getValue or resolveReference overload returns Object, removing the cast would break compilation or switch which overload is picked. In the equals comparison, equals takes Object, so the cast never affected which method was called. Its removal cannot change behaviour there. Null handling stays the same: checkNotNull still throws on null, and the null checks on miNamedObject and iNamedObject remain.

This is a pure cleanup, so I need no new tests. The proof is that the project compiles without the casts and the existing tests for name refactoring, the derival transformation and the connectivity snapshot still pass.